Placing an order sends broken query parameters. The key "serviceTime" goes out with a stray trailing space. The already-encoded "roles" value gets its percent signs escaped a second time, so the server sees the wrong role string. Both must arrive exactly as written.

The order call builds its query list with the key "serviceTime " (trailing space) and a roles value that is already percent-encoded, "Example%20API%20-%20Trusted". Both request builders then add each pair through Ktor's parameter(name, value). That encodes the value again, so every %20 becomes %25 20 on the wire, and the key keeps its space. Fixing the key is just removing the space. For the value, I could decode it at the call site and keep parameter(). But the caller clearly means to pass it already encoded, so I'll append to url.encodedParameters with value.toString() instead. I'll do this in both places that loop over queryParameters, so the two paths stay consistent.

The trade-off is that every value now has to be pre-encoded. Any other caller that passes raw text with spaces or reserved characters would now send it unescaped, and that still needs a look. Also, parameter() probably skips null values, whereas toString() would send the text "null" if a value can be null. Booleans become "true" or "false". A test should check that the final URL contains serviceTime=true and roles=Example%20API%20-%20Trusted, with no %25 anywhere.